Nothing covers a user who declines the terms on first launch. That path asks "确定要退出App吗?" and then ends the whole process on "确定退出". We want a test that checks the prompt, the exit status, the launch screen finishing, and that no request reaches the backend, without killing the test JVM.

StartTest covers launch, but only for a user who accepts the terms. Tapping cancel_btn brings up a confirmation, and confirming calls System.exit. Called for real, that would take the test JVM down. ReturnTest's crash test already deals with the same problem for the uncaught-exception handler. It installs its own SecurityManager whose checkExit throws, catches the SecurityException, compares the message text with "exit 10", and restores the old manager. Copying that block into a second test would make it drift.

So I'll move it into Device as exitStatus(Runnable). It returns the status, or null if the action never exits. It throws a local SecurityException subclass that carries the status as an int, so callers compare numbers instead of parsing a message. It restores the previous manager in finally. ReturnTest then uses it and asserts 10. The new test checks the prompt text and exit status 1. It also checks that FlashActivity is finishing and that backend.requests() is empty, so a user who declines the terms leaves no network trace.